When a fight ends and its result brings a task follow-up, the follow-up dialog opens while the battle is still being torn down. Opening it then closes screens mid-teardown. The follow-up should wait until the player is back on the map, then open once.

Right now the follow-up request in MapScene fires whenever needsFollowUp is set, currentScreen is not 2 and connectState is negative. endFight sets currentScreen to -1 during teardown, so a result [16] handled then passes that check and calls openTaskDialog. Its closeScreens drops the battleScene field under endFight's feet. That is why endFight copies battleScene into a local before tearing down. The local copy hides the interference instead of removing it. I would rather allow the follow-up only on the map (screen 9). Otherwise needsFollowUp stays set, as it already does for the other cases. Then endFight, after reloadMap and setting currentScreen to 9, opens the pending dialog itself. It does this only while connectState is still negative, and clears the flag first.

With nothing opening mid-teardown, the local battleScene copy can go and endFight can work on the field directly. The bag-full branch keeps its check of screen != 2. One edge case: when returned is nonzero, the follow-up stays pending for a later call rather than being lost. A test should check three things. A result arriving during teardown opens no dialog. Finishing endFight with returned 0 opens exactly one dialog and clears needsFollowUp. A nonnegative connectState leaves the flag set.